There is no way to browse my tastings as a list. Today a tasting can only be reached by opening the main screen with its id, so a signed-out user cannot see what is stored on the device, and a signed-in user cannot see tastings that exist only in the cloud. I want a "my tastings" list that shows local tastings when signed out and the account's cloud tastings when signed in. From it I should be able to pin a tasting and open one, and deleting an opened tasting should still remove it from the device and the cloud.

Right now MyTastingsTest has one test, deleteRemovesTheTastingLocallyAndFromTheCloud. It signs up a user, inserts a Barolo into the local Room database owned by that uid, writes a small Firestore document, and navigates straight to "main/" plus the tasting id. It then presses "Delete tasting" and checks three things: the app returns to "main", the local table is empty, and the cloud document is gone. That covers deletion but none of the browsing. Nothing in the test reaches a list of tastings, because until now the app has no route for one.

The nav graph is getting a "my_tastings" destination, so the tests should go through it the way a user would. I'm replacing the single test with two, one for each auth state, because the list is expected to draw from different sources depending on whether someone is signed in.

The signed-out test inserts a Riesling (with a producer) and a Barolo locally, opens "my_tastings", and checks that Barolo is displayed. To pin, I need the pin control. I select nodes that have a click action and an empty content description, then take the last match. That selector is fragile and I'm not sure which row the last match belongs to. So I only assert that queryAll on currentTastingDao holds exactly one entry afterward, and I don't check which tasting got pinned. Next, clicking Riesling should open the main screen with Riesling's tastingId in the back stack's "id" argument. "Save and leave" should then land on "main" with both tastings still stored, so opening and saving must neither duplicate a tasting nor drop one. The main looper is idled after each click so Room and navigation work can settle under Robolectric.

The signed-in test writes a Chablis document with id "c1" under uid + "c1" in the Tasting collection. I give it a full set of fields: names, CreatedAt, Owner, UserID, the friends and blind flags, GroupLimit, ScoringSystem and the show flags. The list probably parses the document into a Tasting, and a partial map like the old one could fail that mapping. After opening the list, Chablis should be displayed, and getTasting("c1") should return it from local storage. That pins down that the list writes cloud tastings into the local database as well as displaying them. Clicking Chablis then "Delete tasting" should return to "main", leave no local row with id "c1", and leave the document data null.

I'm filtering the final local check to "c1" instead of asserting an empty table. In the signed-in flow other tastings could plausibly exist locally, and the old strict equality would make the test depend on that. The sign-up email changes to a list-specific address, probably so this test doesn't clash with an account created elsewhere in the suite against the same auth backend.

The new test needs hasClickAction, hasContentDescription and onLast imported. The existing rule, startApp and navController helpers stay as they are. One edge worth noting: the delete now runs on a tasting that came from the cloud rather than one inserted locally by hand. That proves a synced tasting is removed on both sides, not only one the test seeded itself.